The shared state observer that drives several screens (corporate announcements, the main watchlist, watchlist news and the "others" watchlist tab) does not build. It writes to binding properties and reads adapter members under names that those bindings and adapters do not have. The observer should work against the real layout variables and adapter members, so loading, error, empty and paging states reach the UI again. Its behaviour must stay exactly as it is: the loader hidden during pull-to-refresh, "no_data" and "error" views, and load-more row handling.

The observer branches on `type` and casts `target` to a fragment. It then reacts to a `ResourceState` (`SingleValueState`, `ErrorResult`, `NoOpConfig`, `DefaultSectionConfig`) by setting flags on `fragment.binding` and changing the adapter's backing list. The logic is sound, but the names are wrong. It writes `binding.isLoading`, `binding.state`, `binding.message` and `binding.refreshLayout`, and for the others tab it writes `binding.url` and `binding.subTitle`. It reads `adapter.items` and `adapter.isLoadingMore`. None of these line up with what the generated bindings and the adapters expose, so the file cannot compile.

By meaning, I map the calls onto the names the layouts probably declare. The loader flag becomes `loading`. The state string ("error" or "no_data") becomes `errorType`, and the accompanying text becomes `errorDesc`. For the others tab, `url` was carrying the state string and `subTitle` the message, so they map to `errorType` and `errorDesc` as well. The swipe layout's id differs by screen: the announcements layout uses `tfSwipeToRefresh`, while the watchlist news and others layouts use `swipeRefresh`. I still need to confirm each id against its layout, because a wrong guess only fails at compile time and is easy to check.

On the adapter side, `WatchlistNewsAdapter`, `WatchlistOthersAdapter` and `AnnouncementAdapter` already keep exactly what the observer needs, a `dataList` and an `isLoading` flag. Both are private. I could add `items` and `isLoadingMore` pass-through accessors to each adapter. That would add a second name for the same state and make the code harder to follow. I could also rename the layout variables to match the observer, but that means touching XML and every other user of those bindings. The smallest consistent fix is to make `dataList` and `isLoading` public in those adapters and have the observer use those names. Opening the mutable list is acceptable here, because the observer is already the component that edits it and notifies the adapter.

One compile issue is not about naming. In the announcements branch, `data.pageSummary` is null-checked and then dereferenced. The compiler probably refuses the smart cast because `pageSummary` is a mutable or open property. Because the enclosing `if` has just checked it for non-null, `!!` at the two reads is behaviourally the same, and it avoids restructuring the block. Copying it into a local would be slightly cleaner, but the goal is to leave logic untouched.

The behaviour must not move at all. The full-screen loader stays suppressed while the swipe spinner is active, through `!isRefreshing && loading`. `DefaultSectionConfig` only refreshes the loading flag. `hasNextPage` is still `pageNo < totalPages`. The load-more row is dropped only when the list is non-empty. The first page clears the list before appending. In the news branch, "no_data" appears only for an empty page 1, and the adapter edits stay inside `synchronized(adapter)`. In the others branch, paging still runs for every state, so a state with no data clears the list. The main watchlist branch only changes the `loading` and `errorType` assignments.

Tests should drive each observer type through success, empty success, error and NoOp states. For each one they should assert the values on `loading`, `errorType`, `errorDesc` and the refresh spinner. They should also check the adapter's `dataList` contents and `isLoading` after first-page, later-page and load-more-pending updates, and cover an empty later page in the news branch leaving no "no_data" state.